Some changes to a player's ninja data may not be reaching the client through the periodic dirty sync. A release can be removed, or a skill, the relise unlock or an eye state can be set, and the client may never see it. There should be a test that proves each of these values syncs, so client-side displays do not go stale.

The existing PlayerDataTest cases check that values such as chakra XP travel from start.player to the client-side player, start.minecraft.f_91074_, once the game has ticked. I'm not sure the dirty sync covers every mutator. Removing a release is the case I trust least, because the client already holds "Katon" and has to learn it is gone, not just receive something new. Whether addSkill, setReliseUnlocked and addEyeState mark the data dirty still needs a look.

The test should establish the starting state first. It sets the clan to Uchiha, adds Katon, ticks 21 times and asserts that the client has the release. That makes the later false assertion meaningful. Then, in one batch, it removes the release, adds the skill "uchiha_blood1", unlocks relise and adds eye state 2. After 21 more ticks it asserts that the client lacks Katon, has the skill, has relise unlocked, and has an eye state of exactly 2.